In the home message list, recycled rows leak display state. A message with sign 1 but no production position can still show the previous row's bracketed position. A plain message's content text can also keep a horizontal stretch or squeeze from another row. Every row should look the same whatever row it reuses.

The binding code only shows tv_home_postion when sign is 1 and getProductposition() is non-empty. It hides the view when sign is anything else. When sign is 1 and the position is empty, nothing touches the view, so a recycled holder keeps the last row's visibility and text. I'll add the missing else that hides it with the same setVisible(..., false, true) call the other branch uses, so every path sets visibility explicitly. I'll also update the comment, which currently describes the leftover state as if it were intended.

The plain-content branch resets tv_msg_content's size to 18sp and its color to text_color, but not its text scale X. Some other branch, probably the railway-video one, likely changes setTextScaleX, and that value then carries over. I'll reset it to 1.0f next to the other resets rather than undoing it wherever it gets set. A test should bind a sign-1 row with a position, then rebind the holder with an empty position, and check the view is hidden. It should also bind a scaled row, then a plain one, and check the scale is back to 1.0.